The push settings tests cover only one path today: opening the device's notification settings. Two user-facing behaviours have no coverage. First, a user who opens the notification settings screen from the profile menu ("Уведомления") and turns on "Срочные новости" must have that choice sent to the backend for their device token. Second, a user who taps "Напомнить позже" on the subscription prompt should not see "Подпишитесь на уведомления" again when the app next starts. Both need tests so regressions in the settings flow or the prompt's shown-state are caught.

The existing PushSettingsTest uses the compose rule and AppRule, registers a token through RemoteMessagingService, and checks that the system notification settings intent carries Settings.ACTION_APP_NOTIFICATION_SETTINGS and the app package. Helpers such as waitForText and keptSettings already exist in this class, probably along with whatever fakes the server side. The behaviours I care about are the in-app settings screen reachable from the profile and the "later" choice on the first-run prompt. Neither is exercised here.

For the toggle test, I set up the messaging service and call onNewToken with a distinct token, "token-settings", so the stored settings can be looked up by token without clashing with other tests. I navigate through ProfileMenu(compose).open("Уведомления") rather than starting the screen directly, because the entry point is part of what users depend on. I wait for both "Срочные новости" and "Важные новости" to appear before clicking the urgent one. Sending is asynchronous, so I poll with waitUntil, idling the main looper inside the condition until keptSettings returns something. Then I assert the full map: urgent is "true" and important is "false". Checking the whole map also confirms that the untouched toggle is sent with its value rather than left out.

For the prompt test, I wait for "Подпишитесь на уведомления", tap "Напомнить позже", and wait for "Главное" to confirm the user lands on the main screen. I then simulate the next start by launching MainActivity again with ActivityScenario, closing it through use. After "Главное" appears and compose is idle, I check that no node, including unmerged ones, contains the prompt text. A stricter absence check would be fragile while two activities exist, so fetching semantics nodes and asserting the list is empty fits better. This needs new imports for ActivityScenario, assertTrue and ProfileMenu.